When the native conversion called from ConvertArrFallback in ConvertCToX reports an error, the error is silently ignored. A null result returns 0 without looking at the return code, and a non-null result with an error code returns the byte count as if it succeeded. Callers cannot tell a failed char-to-byte conversion from a clean one, so bad input goes unnoticed. The fallback path should report conversion errors the same way the array conversion path does.

Right now ConvertArrFallback builds a String from the char window and calls ConverterJNI.ConvertCToX, which puts the return code in aRet[0] and the error position in aRet[1]. If the result is null it returns 0 at once. Otherwise it copies at most the room in the output window and returns that count. aRet[0] is never read on either path, so a native failure looks like a normal, possibly short, conversion.

I want the error code inspected on every path. For null, I treat the result as an empty byte array instead of returning early, so control reaches the same copy and the same check. After copying, if aRet[0] is nonzero I build a ConvertCCCDataErrInfo with createCnvErr. It gets the input window, the failing input position nInBeginIndex + aRet[1], and the output range up to nOutBeginIndex + nDone, so it records the bytes actually written. I pass it to checkFatalReturn with m_oLoc and m_bIgnoreErr, then throw ConvertArrException carrying it. The comment says the array conversion does it this way and that callers record the error. I should check that the callers of ConvertArrFallback catch ConvertArrException and record it, since the method signature now declares it.

A test should call the fallback with input the native converter rejects and check that ConvertArrException is thrown with the right input position and output range. It should also cover a null JNI result with a nonzero code, and confirm that a clean conversion still returns the truncated count.